CircleProgressBar carries small bits of noise that make it harder to read. A stray double semicolon follows the stroke-width call in the drawing code. The animator's evaluator spells out java.lang.Object in full where plain Object means the same thing. The class should read cleanly, with drawing and animation behaviour left exactly as it is.

In the draw path, mPaint.setStrokeWidth(mStrokedWidth / 2.0f) ends with ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo and draws attention when reading. In the anonymous TypeEvaluator passed to ObjectAnimator.ofObject, evaluate is declared with java.lang.Object for its return type and both value parameters. java.lang is imported implicitly, so plain Object is the same type, and the override signature does not change.

So this is purely cosmetic. I drop the second semicolon and shorten the three qualified names. This is the same kind of tidy-up being done elsewhere in the project, such as a ternary reduced to !isOtherExists and a fully qualified Agent call shortened. One thing to check first is that nothing in this file declares or imports its own Object type, because then the short name would resolve differently. No new test is needed. The existing build, and any behaviour test of the progress animation, should pass unchanged.